When the favourites response comes back without a "resourcetitle" array, the view never gets called, so the screen just sits there with no update. A missing array should show an empty list instead. Only a malformed array or another parsing error should go unshown.

Right now the parsing code calls optJSONArray("resourcetitle") and loops straight over the result. When the key is missing, optJSONArray returns null, array.length() throws, and the catch only logs it, so getView().showData is never reached. There is also an earlier branch that already passes shoucangList to the view but does not leave afterward. It falls through into the same parsing, so it can hit that exception too, or handle the response twice.

My fix is to return right after that branch has shown its data. I also make the loop condition check array != null, so a missing array skips the loop and the code probably continues to the normal showData call with an empty list. I prefer this to a separate null branch because it keeps one exit path. A malformed array still throws and is only logged, and the comment needs updating to match. Tests should check that a missing key gives an empty list, that the early branch shows data only once, and that a malformed array sends nothing to the view.